In the withdraw screen's "bind your phone first" prompt inside reqWithDraw, the dialog local is called dialog5. The name says nothing about what the dialog is, and the number hints at a series that does not exist in this method. Readers and maintainers should be able to tell the local's purpose from its name. Behaviour must stay exactly the same.

When the account has no bound mobile number, reqWithDraw builds a TwoButtonTipDialog and stores it in a local called dialog5. It sets the title, the content text, the cancel and bind-phone button labels, and a listener. onLeft dismisses the dialog. onRight starts BindPhoneNumberActivity and then dismisses it. The dialog is shown on the support fragment manager, and the method returns before HttpUtil.withdraw is called. The only issue is readability: "dialog5" is unclear and looks like one of a numbered set, which it isn't. I'm renaming it to twoButtonTipDialog so it matches its type, rather than inventing a purpose-based name that could drift from the text it shows.

The rename has to reach every use, including the two references inside the anonymous listener. Those references capture the local, so it must stay effectively final. A plain rename keeps that intact. No other file needs changes, because the variable is local to this method. Nothing functional changes: the strings, the button order, the navigation target and the early return all stay the same. I don't see anything here worth a new test. The check is simply that the method compiles, and that with the phone unbound the prompt still appears and both buttons still dismiss it.